Renaming a package's goods note fails in two cases. When the goods have no name, committing a new name does not store it, probably because the comparison fails on the missing name. After a rename, changing the name back to the original is skipped because the old name is still treated as current. Every real change should be saved and announced.

On commit, the view calls setReadOnly, reads goodsNameEdit, and saves only when packageData exists, the text is non-empty, and it differs from displayName. The comparison is this.displayName.equals(commitName). That is probably what breaks for goods without a name: displayName is most likely null then, so the call throws before anything is stored. I will flip the comparison to commitName.equals(this.displayName). commitName has already been checked to be non-empty, so it is never null, and a null displayName simply counts as different. That is simpler than adding a separate null check.

The second problem is that displayName keeps the value from setGoodsInfo after a save. If someone renames A to B and then back to A, A matches the stale displayName, so nothing is stored and the note stays B. I will assign commitName to displayName inside the branch, after the store and the NotificationEvent post. The keyboard still hides on every commit either way. The test should open goods whose JSON has no goodsName, enter a name, press DONE, and assert that the mark is stored under the brand code plus mail number key.